The gallery item binding keeps its bound bike in a public field named `bike`. Other generated bindings use the m-prefixed convention for bindable variables. The field should follow that convention so that every binding class agrees and generated implementations still compile and rebind correctly.

Right now the abstract `ItemMyBikeGalleryBinding` declares the `@Bindable` field as `bike`. Its getter returns it. In the implementation, `setBike` writes `this.bike` before setting dirty bit 0x1 under the lock. `executeBindings` snapshots `this.bike` into a local after clearing the flags. Once the field becomes `mBike` in the base class, both accesses here have to follow. If they don't, the implementation stops compiling. Keeping the write-before-dirty-flag order matters, so a rebind reads the new value and not a stale one. I only touch the field reference and leave the 0x3 check and the local named `bike` alone.

The same rename is needed in `BikeCardBinding`, and the base class's inflate helpers probably need to go through `ViewDataBinding.inflateInternal`. Other callers that read the public field directly still need a look. A test should set a bike, run pending bindings, and check that the views show its model. It should also check that `getBike` returns the same instance.